Some devices misbehave with the camera implementation the app uses today, and users have no way to work around it. Add a persisted user setting that switches the app to the older Android camera API. It should be off by default, so existing users keep the current behaviour until they opt in.

SettingsManager keeps each user preference as a property backed by SharedPreferencesDelegate, keyed by a private constant with the "settingsManager." prefix. A comment near the keys warns that renaming one makes stored values fall back to their defaults. There is no preference today that says which camera API to use, so the camera code has nothing to branch on. I'll follow the existing pattern: a new key constant "settingsManager.useLegacyCameraAPI" and a public Boolean property useLegacyCameraAPI defaulting to false, with the same null third argument as the other public properties. A default of false means nobody's camera path changes silently, and stored values for the other keys are untouched.

Other work still has to happen outside this object. A toggle has to go into the settings UI, and the camera entry points need to read the flag and pick the matching implementation. Both still need a look. A test should check that the value reads as false on a fresh install, persists true across reads once set, and lives under exactly this key string, because changing the key later would drop users' choice.